Other parts of the app, including Java code and static helpers, need to reach the Health Connect manager, its application context, the permissions it asks for, and its permission loader. Today these are private or need an instance passed in, so callers cannot check or request Health Connect permissions themselves.

Right now `HealthConnectManager` keeps its `context` private. `permissionLoader` is a private lazy `PermissionLoader(requiredPermissions)`. The way to get the manager is through the application's `getGoogleFit()` or another application method that returns it. I'll make `context` public. I'll add a static `getInstance` in a companion, marked `@JvmStatic` so Java can call it, that forwards to `OSportApplication.getInstance().getGoogleFit()`. I'll give it a nullable return type and a comment saying it is null until the application has made the manager, so callers handle that case.

I'll expose `permissions` as a getter over `requiredPermissions` rather than a copy, so it always stays in step. The loader becomes a public `Lazy<Map<String, Any>>` that maps each permission the loader covers to that one loader. I'm making it a `Lazy` rather than a delegated property so callers can check whether it has been built. This depends on `PermissionLoader` having a `permissions` collection, which I still need to confirm. A test should pin down three things: the map's keys equal the loader's permissions, every value is the same loader, and `getInstance` returns the application's manager.